The login helper in `core` is still called `LoginManager2`, a name that says nothing about what it does. Callers use it to check whether the user is logged in and to start the login flow. It should carry a clear name so the session handling reads plainly at every call site. Behaviour must not change.

In the delete reason dialog, when the delete request returns `KEY_LOGIN_FAIL`, the loading dialog is dismissed and `LoginManager2.getInstance().requireLogin(getActivity())` is called. The dialog stays open and no alert appears. Other screens use the same singleton in the same ways: `isLoggedIn()` as a guard, then `ensureLoggedIn(...)`, or `requireLogin(...)` on a login-fail result. I am renaming the class to `SessionManager` and keeping `getInstance()` and the three method names exactly as they are. The rename is the whole point, so callers only need their import and their type reference updated.

I am not adding an alias or a deprecated `LoginManager2` wrapper. A clean rename across the project is simpler and leaves no stray references. The remaining files still need a check for leftover uses, including any in manifests or reflection-style lookups. A test should confirm that a `KEY_LOGIN_FAIL` response still calls `requireLogin` and shows no alert. Any other non-success result still logs "request delete failed".